When a scanner template has no locations, or lists "ALL", its locations are expanded to "ALL" plus every location in the template's region. The location names come from the application's global location source, not from the scan-parameter response being processed. The expansion should rely only on the location tree that arrives with that response, so the result stays consistent with it.

Right now fillTemplateLocations walks the templates in the SidecarScannerDefaults. For each template whose locations are null, empty, or contain "ALL", it calls ClientApp.getInstance().getScannerData().getLocationSource().getLocationList(template.getRegionKey()). So the static mapper reaches into global client state, even though the ScanParameterResponse it is given already carries a location tree. That makes it depend on whatever the global source happens to hold at the time, and it is awkward to test in isolation.

I'll add a small private static helper that takes the response and the region key. It searches the tree's getAllLocations() for the key and returns the children of the first match. It returns LocationList.EMPTY when the key is null, when the response has no location tree, or when no region matches. The existing isEmpty check then skips the template unchanged, as it does today for an empty region. A test should cover three cases: a region present in the tree expands to "ALL" plus its display names, an unknown or null region leaves the template as it was, and a response without a tree does not throw.